The generated Moshi adapters, such as the PhoneOtpLegacy adapter and its siblings for UserConsent and user preferences, call their helpers through unclear short names: imports like ko.q0_2, sm.a_2 and wo.o_2, and reader and writer methods such as h, n0, G0, J, m, l, X and s. Reading, reviewing or debugging these adapters means guessing what each call does. The adapters should call the Moshi and Kotlin runtime APIs under their public names. JSON reading and writing, the error messages and which error is reported first must all stay exactly as they are today.

Today the PhoneOtpLegacy adapter checks its moshi argument with o_2.i and builds JsonReader.Options for "primary_phone" and "otp". It checks each result with o_2.h and looks up one String adapter with q0_2.e() as the annotation set. That adapter is shared by both fields. toJson throws a NullPointerException for a null value. Otherwise it calls l, then X with each key and its value, then s. fromJson calls h, then loops on hasNext with n0(options). It handles unknown names with G0 and J, closes with m, and raises failures through a_2.y and a_2.p.

The logic is fine. The problem is that none of these names say what they do. The meaning is still recoverable from the code. The check messages spell out the intended calls: "of(...)", "moshi.adapter(String::cl…", "unexpectedNull(...)", "missingProperty(...)". The comments say unknown names are skipped together with their value. From that I read the mapping. o_2.i is Intrinsics.checkNotNullParameter and o_2.h is checkNotNullExpressionValue. q0_2.e is SetsKt.emptySet. a_2.y is Util.unexpectedNull and a_2.p is Util.missingProperty. On the reader, h/m are beginObject/endObject, n0 is selectName, and G0/J are skipName/skipValue. On the writer, l/X/s are beginObject/name/endObject. I still need to confirm each of these maps one-to-one against the library before relying on it.

I could add a small wrapper class with readable method names, or rewrite the adapters in a more idiomatic style without the Intrinsics checks. A wrapper adds a layer with no value. A rewrite risks changing behaviour such as the exact exception messages or the order of checks. Swapping each call for its real API and keeping the control flow, the check strings and the comments as they are changes the fewest things. Util lives in com.squareup.moshi.internal, so I am relying on an internal Moshi package. That is probably what generated adapters normally do, but the Moshi version in use should be checked.

The existing behaviour has to survive exactly. An explicit JSON null for otp or primary_phone fails while reading, via unexpectedNull. A missing key fails only after endObject, via missingProperty. primaryPhone is checked before otp, so when both are missing the error names primaryPhone. A repeated key overwrites its earlier value. An unknown name is skipped together with its value. toString still builds "GeneratedJsonAdapter(PhoneOtpLegacy)" with capacity 36.

The same replacement applies to UserConsentJsonAdapter, UserPreferenceRequestJsonAdapter and UserPreferencesJsonAdapter, and probably to the other adapters that import the same aliases. Afterwards I should search for any remaining imports of ko.q0_2, sm.a_2 and wo.o_2. Then I can decide whether those classes still have users. The build also needs the Kotlin stdlib and Moshi on the compile classpath for these Java sources, which I should confirm.

Tests should pin the unchanged behaviour. A PhoneOtpLegacy should round-trip, and the writer should emit primary_phone before otp. Passing null to toJson should give the "value_ was null!" NullPointerException. A missing otp should raise missingProperty naming otp. An explicit null otp should raise unexpectedNull. With both keys absent, the error should name primaryPhone. An unknown key between the two should be skipped, and a duplicate key should keep its last value. Similar cases are worth covering for the sibling adapters, such as a missing or null "value" in UserPreferenceRequest.